The agreement dialog's links to the user protocol and privacy pages have the file server's host written directly into the code, as does the image-URL helper. Switching servers means hunting down every copy. These links should follow one configurable file host so moving servers is one edit.

In AgreeDialog, the two ClickableSpan onClick handlers each build an Intent to WebViewActivity with a hardcoded absolute URL, one for files/protocol.html and one for files/mager.html. PhoneUtil.getImageUrl hardcodes a different host again. Because each caller carries its own host string, the file host can't be changed in one place, and copies drift apart. I'll have both handlers build their URLs from app.net.AppSettings.fileHost and keep only the path suffix locally.

The value of fileHost has to end with a trailing slash, since the callers append "files/..." and "api2/..." directly. I'm not adding a separate constant per page, because the paths are used once each. The stray WebViewActivity.URL_KEY expression and the literal "url" extra key stay as they are. Other files that hardcode the host probably need the same treatment. A test should check that the built URLs equal fileHost plus the expected path, with exactly one slash between them.